The Schedules search results have no shared way to head a group of results with a labelled band in a given colour. The result lists need a full-width header label above each group. Its text should stay legible on whatever band colour is used, and it should match the search bars' look in the same Subheaders object.

The Subheaders object currently holds only the search-bar composables that sit partly over a band of headerColor. There is nothing for labelling a group of results. Each results screen would have to hand-roll a Text on a coloured background, and the colour, padding and typography would drift between screens. I want a small `Subheader(backgroundColor, label)` that fills the width, paints the band and pads the text 20dp horizontally and 8dp vertically. It uses subtitle2 in bold through FontUtils.bold, matching the station rows and tab labels being built alongside it.

The band colour is passed in by the caller, so I can't hard-code a text colour. I'll take it from `backgroundColor.getContrastingTextColor()` so dark and light bands both read well. That means importing that helper, plus MaterialTheme and Text, into this file. Callers in the search screens probably need a look to adopt it. A preview or screenshot test should confirm that the text contrasts on both a dark and a light band and that the band spans the full width.